On the order detail page that opens from the orders list, the screen should stay on while a worker is in service. It must not dim or lock mid-job, because the worker needs the page visible throughout. The order flow test should also check this behaviour so it doesn't regress.

OrderFlowJobsTest clicks the "5002" row on the list page and follows to OrderInfoActivity. It then waits until mRealVM.orderInfoEntity is loaded and checks the texts shown in the recyclerview. Nothing in the test checks whether the detail window asks to keep the screen on. So if the activity ever stops setting that flag, the test would not catch it. The activity side probably needs a look so that it actually sets the flag, if it doesn't already.

Right after the entity is loaded, and before the text assertions, I want to assert that detail.window.attributes.flags has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON set. That needs an import of android.view.WindowManager. Reading the window flags is more direct than other options. Checking a view's keepScreenOn would miss the case where the activity sets the flag on the window instead. Placing the check after the data wait leaves room for the flag to be applied once the order info arrives.